After the weather server answers about twenty requests for an unknown city code with "not found", later requests through the shared network client stop returning data, even for valid codes. Failed answers should not use up the client's ability to fetch weather afterwards.

In `NetworkClient`, a successful response has its entity read through `readStream(entity.getContent())`. When the status is not a success, though, the entity is simply ignored. A 404 from the weather server still carries a body, so its content is never read to the end. The pooled connection that served it is probably never released. Once about twenty of these pile up, the count the test comment gives for one host's pool, later requests likely wait for a connection that never frees. The simplest fix is in that non-success branch: when an entity is present, call `entity.consumeContent()` so the body is drained and the connection goes back to the pool. The method still returns null in that case, so callers see no difference.

I'll add a test to `StartJobsTest`. It calls `fetchBytes` twenty times for an unknown code, asserts null each time, and then asserts that a known code still returns non-null bytes.